When the camera's target surface is updated, the drawer never moves to the new surface while it still holds an EGL surface, so it keeps drawing to the old one. After a drawer is released and re-initialised, it has no surface or program left to draw with. Both cases should rebuild cleanly.

Today resetTarget rebuilds only when mNeedUpdateTarget is set and mSurface is EGL_NO_SURFACE. A drawer that already holds a surface therefore never rebuilds. The flag stays set indefinitely, and an update to the target surface is silently ignored. The fix is to drop the EGL_NO_SURFACE condition and let the existing branch destroy the held surface before creating the new one. Destroying a surface that is current on the thread is the risk here. The EGL core in another file now switches to its off-screen pbuffer first, so the window is free to take a new surface.

onRelease nulls mProgram and leaves the flag cleared, so a later onInit cannot rebuild anything. I will give it a fresh GlProgram instead of null and set mNeedUpdateTarget so the surface is recreated. onInit still needs a look to confirm it rebuilds the VBO and compiles that program. Tests should check that an update swaps in a different mSurface and clears the flag. They should also check that release followed by init yields a non-null surface and a program id above zero, and that a released drawer's program reports -1.